On the home screen, most of the header buttons do nothing when tapped. Favourites, scan music, feedback, the play and shuffle lists, add favourites, the title (which should open the profile) and the menu button have no working actions. The toolbar menu is also empty, so creating a new playlist or importing one cannot be started from home. Every home button should perform its action, and the toolbar menu should show the main menu items again. Home is the first screen users see.

Right now HomeFragment sets the toolbar as the support action bar, but onCreateMenu has an empty body, so nothing is inflated and the toolbar has no items. The header views in the binding (btnFavorites, btnScanMusic, btnFeedback, btnPlay, btnShuffle, btnAddFavorites, title) and the btnMenu view have no click listeners set in the fragment, so tapping them does nothing.

The project already has merged click listener classes that switch on an integer case and take the owner as their first argument: ActionClickListener, ActionClickListener2, MiscClickListener, ExternalClickListener, DialogActionClickListener, SortOptionsClickListener, MultiActionClickListener and ClickHandler. I plan to reuse the case in each one that matches a home button instead of writing new lambdas, which keeps the behaviour in line with the other screens. The case numbers have to be checked against each listener's when-branches, because a wrong index fails without any error. btnMenu is reached through view.findViewById and not through the binding, probably because the binding does not expose it. I also need to confirm that those listeners accept a HomeFragment. For the menu, inflating R.menu.menu_main in onCreateMenu should be enough, assuming onMenuItemClick already handles the ids.

A Robolectric test should tap each button. Favourites, play, add favourites and shuffle should each reach detailListFragment with the "type" argument set to 4, 8, 8 and 10 respectively. Scan should start ScanMusicActivity, feedback should start FeedbackActivity, and the title should go to user_info_fragment. A second test should fire action_add_to_playlist and action_import_playlist through the toolbar menu and check that the playlist dialogs appear.